A recorder whose media config already holds its device account and password should play straight from its home card, with no password prompt and logged in as the device's account. Today the live screen derives the wrong account name from that config, so playback fails.

When the preview source is built, the account name comes from `StringUtil.decryptRtspAuth` with `authKey`. That is the scheme for RTSP credentials. The account stored in a media config uses the scheme for media and P2P configs, `i_2.decryptAes`, so the account name comes out wrong and the stream is refused. The "play all" list manager builds its source the same way, so it needs the same fix. There it should keep passing an empty string for a missing account. The presenter keeps its `account!!`.

The call should read `cipherKey`. `AppConfig` currently has a bare public `cipherKey` field that probably never gets set. I'll replace it with a `getCipherKey()` that returns `encryptIv`, which is the value `getAuthKey()` returns. Both names then resolve to the same IV, and `cipherKey` is null only when `encryptIv` is.

The test should pin down four things. The card plays to PLAYING. No VIDEO_ENCRYPT_DIALOG appears. `authName` is "admin". The definition shows HD. It should also check that the channel picker's Cancel closes the side menu, which needs `MenuLayout.setOpen` to toggle visibility.